Choosing an output language for a pivot table has no effect today. Picking German, for example, leaves numbers formatted as "11.5" when they should read "11,5". Asking the table for its current language returns nothing, so the language menu cannot show which entry is checked. Undoing a change to the table can also leave the cell text and headings showing stale content. The language choice should take effect and be reported back, and it should survive undo.

Right now SetOLang is an empty method and GetOLang returns null, so the language items never reach the table. The table already has a locale that drives its number formats, so setting the language can mean setting that locale. The codes arrive as a language with an optional country, such as "de" or "zh_CN". I split on the underscore and build a Locale from the parts. A null code clears the locale, and GetOLang returns the locale's toString, which comes out in the same form. The second argument names a procedure for translated labels. This table holds its labels in one language only, so I ignore it.

Undo is where this gets subtle. DeSerialize currently replaces pt with a freshly read PivotTable2d. The cell text and heading objects were built around the original table and probably still read that instance, so a restored language or data change would not show on screen. Reassigning every reader would be invasive. Instead I keep a final reference to the table passed in the constructor. I copy the deserialized table's mData into it and point pt back at it. On a read failure pt still becomes null, as before.

A test should switch the table to German, check "11,5", undo, and see "11.5" again with English checked.